On the experience screen, two things misbehave. First, the spinning loading indicators on the slide button and the lock icon can fail to stop. If a second spin starts before the earlier delayed stop fires, the earlier stop cancels the newer animation, and the older one keeps spinning forever. Each delayed stop should end the animation it started. Second, the check for whether a view is visible inside the scroll view gives wrong answers, especially after scrolling or when the view is fully off screen. It should report true only when part of the view is on screen within the scroll view's area.

Both the slide-button path and the lock-loading path build an ObjectAnimator on the drawable's "level". They store it in the shared mThumbAnimator field and then launch a GlobalScope coroutine. After a delay (2000 ms and 1000 ms), that coroutine calls mThumbAnimator?.cancel() on the UI thread. The field is read when the delay ends, not when the animation starts. If another start happens in between, the field has been overwritten. The old infinite animator is then never cancelled, and the new one is cut short by someone else's timer. Capturing the animator in a local val and cancelling that exact instance in the callback fixes this. I still assign it to mThumbAnimator so any other code that reads the field, such as a cleanup path, keeps working. I haven't checked what else uses it, so that needs a look. I'm not switching to lifecycleScope or adding cancellation of the jobs. That is a bigger change, and it doesn't address the instance mix-up.

isViewVisibleInScrollViewUsingRect mixes coordinate spaces. getDrawingRect returns the scroll view's rect in its own scrolled local coordinates: left and top are the scroll offsets. The view's rect comes from getGlobalVisibleRect, which is in window coordinates. Intersecting the two gives nonsense once the scroll view isn't at the window origin or has been scrolled. The fix is to take both rects with getGlobalVisibleRect, so they are in the same space.

There is a second subtlety. When no part of the view is visible, getGlobalVisibleRect returns false, and the rect it fills is not meaningful window bounds. The current code ignores that return value and can report an overlap that isn't real. I'll short-circuit on that boolean before calling intersect. intersect still modifies viewBounds, but that's a throwaway local, so it doesn't matter. I'm leaving the scroll view's own return value unchecked. If the scroll view itself is off screen, its rect may be degenerate, but the view's check already guards the common case. Callers of this function probably rely only on the boolean.

A test for the animators should start the spin twice in quick succession. It should then verify that both animators end up cancelled and that neither keeps running. For visibility, a test should scroll the content so a target view is fully above or below the viewport and expect false. With partial overlap it should expect true, and it should also check an unscrolled layout where the scroll view is offset from the top of the window.